The product-image binding in this home adapter calls Glide through short, unclear method names (Z0, r, N0, Q0, c, D, l, a, p1) instead of Glide's published API. The code is hard to read and review, and probably does not build cleanly against the Glide library. Image loading should use the standard, readable Glide calls and keep the same caching, rounded corners and target view.

Right now, for each visible item, the adapter builds a RequestOptions from a RoundedCorners of 3 dp. It sets the disk cache strategy to ALL, passes false to what is clearly the memory-cache skip flag, and layers a RoundCornerCropTransform of the same radius on top. It then wraps the "thumb" value in a GlideUrl with an empty LazyHeaders.Builder and loads it into holder.goodsLogo. I can tell each short name's role from its argument type and position. Z0 takes a transformation and is static, so it is bitmapTransform. r takes a DiskCacheStrategy, so it is diskCacheStrategy. N0 takes a boolean, so it is skipMemoryCache. Q0 is transform. On the builder, c is build. In the load chain, D is with, l is load, a is apply and p1 is into. I map each one directly. I don't restructure anything, for example by hoisting the options out of onBind. Behaviour stays the same: ALL caching, memory cache not skipped, the same radius, the same empty-thumb guard and the same visibility reset.

The same renames are needed wherever these calls appear. That covers the other home adapters, which also use thumbnail and override, the brand list adapter, and the equity fragment, which uses error and fallback. I also still need to look at other callers of the project's own renamed methods, such as LinkRouter's open becoming openLink. A check should confirm the module compiles and that an item with a thumb still shows a rounded, cached image, while an empty thumb triggers no load.